The auto-login call in the base activity casts the result of the async task to String, even though the task already returns that type. The cast is noise that hides the real type. The line should read cleanly and behave exactly as it does now.

In the auto-login path, the code builds a ClientApiAsyncTask for "auto_login.jsp", runs execute(), and blocks on get() for up to the SDK connect timeout in milliseconds. If time runs out, TimeoutException goes to the catch. It then casts the result to String before passing it to apiResponseToJSONObject. The cast is only useful if get() returns a generic Object. That would be the case if ClientApiAsyncTask left AsyncTask's result type raw or unset. I probably need to confirm the class declares String as its result type, since otherwise removing the cast will not compile.

If the type parameter is String, the cast does nothing, and dropping it changes no behaviour. The timeout, the unit and the error handling stay as they are. No other call site needs to change for this. A test only has to show the file still compiles and auto-login still parses the response as before.